In the new-friends request list, once I agree to one request, the list recycles that row's view for another request that is still pending. There is no test covering this, so a recycled row could keep the "agreed" state: the ignore option hidden or disabled and the status tip left showing. A pending request must always offer ignore. I want a regression test that guards this.

The adapter behind the `ListView` in `NewFriendsMsgActivity` probably hides `user_state0` or shows `tip_statu` when a request is agreed. If `getView` only changes those views for the handled case and does not reset them for pending ones, a recycled `convertView` carries the old state to the next row. I still need to check the adapter to see whether every branch resets visibility and enabled state. Either way, the existing tests in this class only check message counts and the `user/getHxUser` contacts after a request. They never check a reused row, so nothing catches this.

I'll add a test to `FriendRequestJobTest`. Ann and Cat both send requests to Bob. Bob waits for the badge to read "2", opens the request list, and checks that the adapter has 2 rows. He clicks `user_state1` on row 0 and waits for the "已成为好友！" toast. Then I call `getView(1, row, list)` with the agreed row as the convert view. I pass that view in myself rather than scrolling, because it forces recycling every time. The test checks that `user_state0` is visible and enabled and that `tip_statu` is gone. Checking both visibility and enabled covers the two ways a stale row could block the ignore action.